Tapping a photo in the media photo grid can open the wrong thing. The grid reports the model id even for images that belong to an article or trademark, and one with no id at all shifts the type of every later photo. Each tap should report the id and type of the image actually tapped, matching the other image adapters.

The constructor builds parallel lists for the click handler: mStringArrayList for urls and mIds for ids, one entry per image in list order. mType is filled in a separate loop. mIds always takes getModel_id(), which is null for article or trademark images. mType checks article first, then trademark, then model. So a single image can get the model id paired with the "article" type. An image with none of the three ids adds nothing to mType, so mType becomes shorter than the image list and every later position reads the wrong type.

I'll pick one order, model then article then trademark, and use it for both the id and the type, so the two always name the same field. An image with no id gets an empty type. That keeps mType the same length as mImageList, and its id stays null. I'm leaving the "built once" snapshot behaviour as it is.

The shared test should run this adapter through the same tap sequence as the others. It should expect "1 model", "null ", "2 trademark" and "20 article", with the no-id image in the middle so the misalignment would show. This adapter probably has a non-image row such as a footer, so the tap helper has to create its holder from the first position's view type and skip positions of any other type.